Callbacks in this codebase return the unit result through `kee.a`, an unclear name that tells a reader nothing. That includes the business-images multiple-picker result handler. These lambdas should return Kotlin's standard `Unit.INSTANCE` instead, so their intent is obvious and they match what Kotlin callers expect.

The picker result handler `rs0.g` takes the picked list. If the list is null or empty it returns `kee.a` early. Otherwise it maps each `Uri` to its string form, passes the paths to `onUploadImages`, and returns `kee.a` again. `kee.a` is used in the same way across many Compose and click lambdas, so it is probably a unit singleton under an unclear name. Nothing in its name says so, and anyone reading the code has to trace it.

I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not renaming `kee` itself, because Kotlin's own `Unit` is what callers of these function interfaces compare against. The same swap has to go into every sibling callback, and into doc comments that mention `kee.a`. After that, whether `kee` can go entirely still needs a look. The early-return branch and the upload branch both need the new value. A test should check that an empty or null result skips `onUploadImages`, and that both paths return `Unit.INSTANCE`.